The permission entry point in app.permission is named PermissionRequest2, a numbered name that suggests a leftover second version and reads poorly wherever a screen asks for camera, audio or contacts access. It should carry the plain name PermissionRequest, and every caller should keep behaving exactly as today.

Every screen that needs a runtime permission goes through the static permissionsFor factory on the abstract class PermissionRequest2. In MineFragment, the lv_my_cord click uses it to ask for CAMERA, attach the denial tip and the go-to-settings text, and open the scanner only when the permission is fully granted. The class is being renamed to PermissionRequest. Because nothing else about it changes, each caller only needs its import and its call-site reference updated. The builder chain and the callbacks stay untouched. I am renaming rather than adding an alias or a forwarding subclass, so that the numbered name does not linger.

In this file that means two edits: the import line and the reference in the lv_my_cord case. Other callers need the same edit. Among them are UserInfoActivity, VoiceCallActivity, VoiceCallReadyFragment, ChatListFragment, ScanCodeActivity, QrCodeDialog and the contacts fragments and activities, and more files probably reference the class too. A clean compile is the real check that no reference to PermissionRequest2 survives. A quick manual run of the camera path, for both grant and deny, confirms the behaviour did not move.